In the vehicle document upload list, recycled rows can show the wrong image. A row with no document URL, or one whose own load is still running, can keep a picture that belongs to another slot. Each row should show only its own document or the default placeholder, so users don't mistake which document was uploaded where.

In setDataToViewHolder, only the tvUploadDocumentName text is reset on each bind. The ivVehicleLogo ImageView keeps whatever it last displayed. Images are loaded only when mDocUrl is non-empty and has a usable entry for the position, so rows past its end or with an empty entry skip setImage and show the old row's image. A Picasso request started for the previous position may also still be pending. It can finish after the rebind and overwrite the new content.

My fix is to cancel any Picasso request on ivVehicleLogo at the start of each bind and set the ic_left_view placeholder before the existing branch runs. Resetting only in an else branch would need to cover every skip path and would not stop a stale request. The sibling adapters with the same method need the same reset. A test should scroll or rebind a holder from a position with a URL to one without, and check that the placeholder shows and no late image replaces it.